In the r8 stage of the game screen, the scene's object and stage sprites do not show up. The icons appear, but the two object sprites and the stage sprites for that level are missing. Nothing reports an error, so the scene just looks empty or broken, and later drawing may trip over sprites that were never set. These images should load and appear at their usual positions, the same way the other stages' artwork does, so the level can be played as intended.

In the r8 branch of the scene setup, the code loads r8-1, r8-2, r8-4, r8-5, r8-7 and r8-8 through Main.hero.loadSprite, giving each a path that starts with a slash, "/r8/…". They go into objectSprite1, objectSprite2 and stageSprites 1, 2, 4 and 5. The whole block sits inside a try whose catch for IOException is empty. So if the first of these loads fails, the exception is swallowed and every assignment after it in the block is skipped. That fits what we see: the icons placed earlier in the block are there, and the r8 sprites are not.

The likely cause is the leading slash. loadSprite probably builds the full resource path itself, for example by adding its own root prefix, and expects callers to pass a path relative to that root. I still need to read loadSprite and compare it with how the other stages pass their paths before I settle this. If so, the fix is to drop the leading slash so the paths read "r8/r8-1.png" and so on, matching the expected form. The positions stay exactly as they are. I could make loadSprite accept both forms instead, but that changes a helper every stage depends on, for the sake of one wrong caller. Following the existing convention is the smaller change. I should also search for other "/rN/" paths with the same mistake.

A test should enter the r8 stage and check that objectSprite1, objectSprite2 and stageSprites[1], [2], [4] and [5] are all non-null and keep their current positions. Because the catch is silent, the test has to look at those fields directly. Checking only that no exception escapes would prove nothing.